The logic that turns a font, plus the rich text runs of a cell, into a font format part lives only inside the cell format class, as private code. Other places that hold a font format part need the same result: the first font defines everything, and any property the runs disagree on becomes undefined. They also need to read a part back into a font. Today they would have to copy that code. I want this behaviour available wherever a font format part is used. The cell format's setFont, addFont and getFont must keep giving the same results.

Right now BI_2 does all the work on the Y_2 part it gets from getFontFormat(). setFont(T_2) copies name and charset, size in twips, bold, italic, underline and strikeout into the part. It sets the colour value only when the font has a colour: an index-only colour becomes the index masked to 0xFF, and any other becomes 0xFF000000 ORed with the RGB. After that it marks fontUse. The private narrowFont drops a property's "defined" flag when a run font differs from it. Names compare case-insensitively. Colours compare through the palette's RGB, and a run with no colour drops the colour. getFont writes back only the defined properties, rebuilding a JZ from either a palette colour or the stripped ARGB plus its index.

None of this really belongs to the cell format. It reads and writes the part's own fields: name, sizeTwips, bold, color and the isDefineProp/setDefineProp flags. The cell format is just one user of it. Keeping it here means every other owner of a Y_2 repeats it or goes without. That includes the pivot side, where cache fields carry T_2 names and BI.GS formats. So I am moving the setting, narrowing and reading into Y_2 itself and leaving BI_2 as thin delegation. An alternative would be to make narrowFont protected or static on BI_2, but callers would still need a BI_2 to reach it. The part is the natural owner, and inside it narrow can stay private.

On the Y_2 side I want four entry points. One sets the part from a plain font. One sets it from a font and runs, falling back to the first run's font when no font is given. One covers a character range start to end, inclusive. The last narrows by an optional font and the runs. BI_2's setFont(font, runs) becomes "set the font, then narrow by the runs with no extra font". The range version hands font, runs, start and end to the part and sets fontUse itself. Before, fontUse was set as a side effect of calling setFont. Now it has to be set explicitly, or range-set cells would lose the flag. addFont and getFont just forward.

A few edges change slightly, and I want them deliberate. In the range case with no runs, a null font used to reach setFont and fail on font.getName(). Now the part is left alone, though fontUse is still set. addFont with a null font used to fail in narrowFont. Now it narrows by the runs only. With runs present, the range logic is unchanged: it starts at the run found by findFontForPos(start) and narrows by each later run while getFontPos(i) <= end.

One thing needs a look. Colour narrowing now calls getPalette() on Y_2 instead of on BI_2. Y_2 has one, but I should confirm it resolves to the same book palette the cell format used. Otherwise two colours that look equal through the palette could now be judged different, or the reverse. I also want to grep for other callers of BI_2.narrowFont-like logic or copies of this block elsewhere that can now call the part directly.

Tests should pin down several cases. A plain setFont followed by getFont should return every property, including both colour forms (index-only and RGB). setFont with runs that differ only in bold should leave bold undefined and everything else defined. A name that differs only in case should stay defined. A run without a colour should drop the colour. A range inside a single run should give that run's full font. A range spanning two runs should undefine what they disagree on. The range form should always leave fontUse set, including when there are no runs.